In the transportation JSON client, every anonymous `UnauthorizedAccessCallback` implementation names the parameter of `onAccessDenied` "message". As far as I can tell, what the response handler passes there is the URL of the request that was denied, not a human-readable message. The misleading name invites someone to log or show that value as an error text. I want the parameter named for what it actually carries in all of these callbacks, for both the API and the NOAPI request paths, without any change in how access-denied responses are handled.

The client wires up six `UnauthorizedAccessCallback` instances. Three are passed to `container.sendRequest` and three to `container.sendRequestNOAPI`. In each path, two callbacks react to a denial by calling `checkRequest` or `checkRequestNOAPI` again and storing the result in `mCurrentAction`. The third gives up and calls `LogoutProvider.logout(context, "Impossible to pass the authorization")`. None of them reads the argument. So the name "message" is pure documentation, and it documents the wrong thing. It suggests the argument is error text, when the value is most likely the request URL. I still need to confirm that against the interface and against where `TransportationJsonResponseHandler` invokes the callback.

My plan is to rename the parameter to `requestUrl` in every override. One option is to start using the value, for example putting it in the logout reason. I'm not doing that, because it would change behaviour, and the logout string is the one thing here a user might see. Another option is to change the interface itself. That reaches beyond this client, and from what I can tell nothing else needs to change for this rename. Java doesn't require override parameter names to match the declaration, so this is safe at compile time either way. The point is to keep the names consistent so readers aren't misled. I need to cover all six sites, including the nested ones inside the retry branches that run when `mRequestState != RequestAction.STATE_FINISHED`. Missing one would leave the inconsistency in place.

Since behaviour doesn't change, there is little for a new test to pin down. Existing coverage should still show three things: a first denial re-runs the check, a denial inside the retry re-runs it again, and a denial after the authorization attempt logs out with the same reason text as before.